The accessible edit parts in the GUI package subclass GEF's inner class AbstractGraphicalEditPart.AccessibleGraphicalEditPart and need the odd qualified `outer.super()` call. Move them onto a shared package-level accessible base that takes the host edit part as an ordinary constructor argument, so these classes are simpler to read and maintain.

Right now AccessibleRulerEditPart extends the nested AccessibleGraphicalEditPart from AbstractGraphicalEditPart. Because that is an inner class, the constructor has to bind an enclosing instance with `serviceEditPart0.super()`. The same pattern repeats across many sibling classes in the package. It ties every accessible part to GEF's inner-class layout, and few readers recognise the syntax. I am switching all of them to a common GraphicalAccessibleEditPart that takes the host AbstractGraphicalEditPart as a plain constructor parameter. Each subclass then calls `super(host)`, and the owning edit part is still stored in its own field as before.

The owner and host arguments stay separate, because the constructor still receives both. The host is what the base class needs; the owner is what the name logic uses. This class's fixed accessible name is untouched. The AbstractGraphicalEditPart import is still needed for the constructor parameter type.

Every subclass has to change in the same pass, or the package will not compile. The new base also has to give the same behaviour the GEF inner class gave for everything these parts do not override, and that still needs a look. A test should build this part over a rounded-rect edit part and check that getName returns the same fixed name as before.